On the short video comment screen, the status bar and navigation bar stay visible after the system UI visibility changes, so the screen is no longer immersive. Once the system bars reappear, they should hide again, the way a fullscreen video view is expected to behave.

In ShortVideoCommentActitivy, the onSystemUiVisibilityChange listener resets the decor view flags whenever visibility changes. On KITKAT and above it sets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_STABLE. The sticky immersive flag has no effect on its own: it only changes how bars that are already hidden come back. Because nothing asks for the bars to be hidden, the listener keeps them showing. I will add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to the KITKAT branch so each callback hides both bars again. The pre-KITKAT branch stays on LAYOUT_STABLE | LOW_PROFILE, because sticky immersive does not exist there.

Setting flags inside this listener triggers the callback again. That should settle once the flags are stable, but I want to check that it does not loop or flicker. A device test should confirm three things on KITKAT and newer. Both bars hide after the screen opens. A swipe brings them back only for a short time. They do not stay visible after returning from the comment input.